In the enter-email registration page, the local variable holding the trusted-adult info link is named `trustedAdultInfotextView`, with inconsistent casing that reads like a typo. Rename it to something cleanly cased so the code is easier to read and maintain. Keep the page's behaviour exactly as it is.

In EnterEmailFragment, a local variable looks up R.id.trustedAdultInfoTextView. The code then sets `paint.isUnderlineText` on it. It also hides it with View.GONE when `flowFragment?.isYoungPlayer == false`, and shows it otherwise. The variable is spelled `trustedAdultInfotextView` with a lowercase "t" in the middle, which breaks camelCase and looks like a mistake. I want to rename it to `trustedAdultInfoView` and update its two uses: the underline setting and the visibility assignment.

This is a pure rename of a local, so nothing outside this block is affected. The click listener a few lines down still does a fresh `findViewById` for the same ID instead of reusing the variable. Switching it over would be a small cleanup, but I'm keeping this change strictly to the name. No new test is needed beyond confirming that the link's underline and its visibility for young versus non-young players still behave as before.